The same concepts go by several type names across the UI code. A solid-colour brush is spelled SolidBrush in some places, SolidFill or an unclear short name elsewhere. Shapes passed to clip and background modifiers are typed as BorderSpec, ShapeType or other opaque names, even though the values are plain shapes. This makes the icon-building and screen code hard to read and hard to search. Each concept should have one consistent, readable name everywhere, so that icon paths and shape usages read the same in every screen. Behaviour must not change.

In MusicScreens, the icon builders for Filled.CalendarMonth and Filled.BarChart each create a solid black brush as a SolidBrush and hand it to VectorBuilder.addPath. The BarChart icon makes three separate brushes, one per bar, and all three bars share the CloseStep singleton. In the cursor-drawing case, a brush counts as invisible when it is a SolidBrush whose color equals Color2.UNSPECIFIED, and the caret is drawn only when brushVisible is 1. At the top of invoke, ColorTokens.RECTANGLE sits in a local typed as BorderSpec, although it is only ever used as a shape.

The root problem is naming drift. The same solid-colour brush is called SolidBrush here, SolidFill in ActionButtonContent and something unclear in x61. Shapes appear as BorderSpec, ShapeType or opaque short names in PlayerScreen and ActionLambda. I want a single SolidColor type for the brush and the general Shape type for locals holding shapes, so every screen reads alike.

I could put aliases or wrapper subclasses beside the old names. That keeps two spellings alive and defeats the point. The instanceof test in the cursor code also depends on the exact class. If SolidBrush survived as a separate subclass, a brush built under the other name could slip past the invisibility check. A straight rename keeps one class, so the check stays exhaustive for solid brushes.

Typing the shape locals as Shape widens them rather than narrowing them. That should be harmless as long as what they feed into, such as androidx.compose.foundation.a.d and androidx.compose.ui.draw.a.b, takes a Shape. I still need to check that ColorTokens.RECTANGLE and the other constants are actually declared as or assignable to Shape. The color field read in the visibility check must keep that name on SolidColor. Every constructor call has to keep accepting a packed long. I also need to sweep the rest of the project for remaining SolidBrush, SolidFill and BorderSpec references, including the import x61 now needs, so nothing is left on the old names.

A test should confirm that a SolidColor with Color2.UNSPECIFIED makes brushVisible 0 and suppresses the cursor and blink task. Any other colour should still give 1. The CalendarMonth and BarChart vectors should render the same paths in the same order, with black fills. The shape-backed modifiers should clip and fill exactly as before.